The merge, map, filter and reduce operations now live in the array logic package as plain Java classes, each exposing one shared instance. The branching evaluator still refers to the old objects, so its operator tables must point to those shared instances. Otherwise the expressions that use them stop working.

EvaluateBranchingUseCase builds two operator tables. The first maps "merge" to FlattenOperation next to "if", "cat", "substr" and "in". The second is functionalOperations, a LinkedHashMap of String to CollectionOperation, which maps "map", "filter" and "reduce" to MapOperation, FilterOperation and ReduceOperation. It names each class bare, as a Kotlin object would be named. The new versions are Java classes, and each keeps a single public static INSTANCE. From Kotlin a bare class name is not a value, so I register the INSTANCE fields. The keys, the table order and the other entries stay as they are.

Building a new instance in each table would also work, but it goes against the singleton the classes already provide. The new classes implement ArrayOperation or Operation. I still need to check that these types fit CollectionOperation and the first table's value type. A test should confirm that each key resolves and evaluates. It should cover merge flattening one level only, filter keeping the truthy items, reduce returning its initial value for an empty list, and reduce returning null when any step yields null.